In the home page news list, a news item with no InfoBean shows stale data. Because rows are recycled, it keeps the picture, text, time, number badge and click action of whichever item last used that row. Such rows should look empty and do nothing when tapped, so users don't see or open the wrong news.

In setContent, when data.getInfoBean() is null the method returns at once. The views in the recycled holder therefore keep whatever they were last bound with. That covers llytRootView's click listener, ivNewsPic, tvNewsContent, tvNewsTime and tvNumber. It matters because a RecyclerView reuses holders, so a stale listener can open an unrelated article. I could skip such items earlier, in the adapter's data handling, but the early return here is the simplest point to fix it. So I'll reset every view before returning. I'll clear the listener, show R.mipmap.app_logo as the placeholder, empty both text views, and set tvNumber to GONE.

The normal path must then restore these. It still needs a look whether that path sets tvNumber visible again rather than assuming VISIBLE. A test should bind a full item and then a null-InfoBean item to the same holder. It should check that the texts are empty, that tvNumber is gone, and that clicking the root does nothing.